The navigation hosts and screens keep their attached activity as `y3.b.e.a`, an opaque type whose meaning is unclear to anyone reading the code. ScreenHost implementers, the coordinator, the `getHostActivity` extension and callers such as the provisioning progress consumer should name the real activity type, so readers and the compiler know what the weak reference holds. Behavior must not change.

Every `ScreenHost` implementer (AppCoordinator, BaseScreen, BaseNavScreen, BaseNavigationHost) stores its activity in a `WeakReference<y3.b.e.a>`. `getActivityRef`, `setActivityRef` and `attachActivity` are typed the same way, and so is the Kotlin `getHostActivity` extension. In this consumer both branches of `accept` declare a local `host` of that type and the `none` fallback is also that type. Each branch then checks `host instanceof RenviVelActivity` before casting. The opaque name shows nothing about what is held. Code like `finishLaunch` calls `finish()` on it and `getNavController` passes it to `Navigation.findNavController`, which only makes sense if it is a real activity. I'll use `DaggerAppCompatActivity` everywhere the old type appears.

I won't introduce a separate alias or a narrower type. The whole `ScreenHost` contract has to change at once, or overrides stop matching the interface. That means the interface itself, `h0`, `y2`, the BaseScreen helper signatures and the import in each file. In this file, two locals, the `none` declaration and one import change. The instanceof checks, casts and the branching on `kind` stay exactly as they are. The best check is a compile across all modules. A test could attach a RenviVelActivity and a non-RenviVel host, then check that kind 0 and kind 1 act on the overlay only for the former.